The verse image screen's code is hard to follow because of meaningless or misleading names. Locals such as `w` and `i` hold the AdMob ad type, the ad provider and whether Facebook is installed. The permission callbacks take `i` and `list`. The click handler's parameter is named `View`, the same as its type. Doc comments point to `getNativeAdType`, `j` and `h`, none of which match anything. I want descriptive names and accurate comments so the ad-loading and share-permission flows can be read and maintained safely. Nothing the user sees or does should change.

This screen loads an ad and shares a verse, and both flows are hard to read. `helper.getAdmobAdType` returns into a local called `w`, and `w == 1` chooses between the native ad and the banner. In the Facebook path another `w` is a boolean from `helper.isFacebookInstalled`. `helper.getAdProvider` lands in `i`, which drives the 0–3 switch. `onPermissionsGranted` and `onPermissionsDenied` take `(int i, List<String> list)` and switch on `i`. `onRequestPermissionsResult` uses `i`, `strArr` and `iArr`. The comments make it worse: one mentions `getNativeAdType` when the call is `getAdmobAdType`, and the two permission callbacks send the reader to "j" and "h", which do not exist. Anyone checking the request-code mapping ends up chasing names that lead nowhere.

I'll rename the locals after what they hold: `adType`, `adProvider` and `facebookInstalled`. The permission callback parameters become `requestCode` and `perms`, and the framework override's become `requestCode`, `permissions` and `grantResults`. The comments will name `getAdmobAdType` and point each permission callback at the other, since they share the 12/13/14/15 mapping to chooser, "fb", "wp" and "ig". Parameter names have no effect on overriding or on the EasyPermissions callback, so the override annotations stay valid.

In the click handler, the parameter named `View` shadows the type, so `View.getId()` compiles only because it resolves to the variable. Renaming it to `view` removes that trap. I will not rename the method `ihilkiahDbrkt` itself, even though its name is just as unclear. It is public and takes a single View, so it is probably wired to the layout's onClick attributes, and renaming it would break those at runtime without any compile error. The same caution applies to the view ids; I leave them alone.

A few places hold values in temporaries for no reason. In the share method, `book_name`, `chapter_number` and `verse_number` copy fields and are used right away on the same thread. Passing `bookName`, `chapterNumber` and `verseNumber` straight to `helper.buildShareText` gives the same result. `toReturn` becomes `shareText`. I'll also fold the `rationale` local into the `EasyPermissions.requestPermissions` call, keeping the nested ternary that builds the request code exactly as it is, and read extras with `getIntent().getExtras()` directly. `intent` is not reused afterwards in that method, so dropping the local is harmless. In `onCreate`, `tint_image` and `image_view` become `refreshIcon` and `refreshText`, since they restyle the refresh button's icon and text.

The sibling screen that builds a random verse image has the same problem. `vNum`, `vnArr`, `nameToCapital` and `v` get names that say what they hold, and the one-use `tSize` is inlined into `setTextSize`. Keeping both screens consistent seems worth doing in the same pass. Other callers are unaffected because nothing public changes, though a quick search for the old comment references would not hurt.

No behaviour should shift, so a test should pin down what exists now. Request codes 12–15 should still lead to the chooser, "fb", "wp" and "ig" whether permission is granted or denied, and any other code should do nothing. On API P or lower without write permission, the request code should follow the intent type. The share text should contain the same book, chapter, verse and text. An AdMob ad type of 1 should still take the native ad path and other values the banner. Provider values 0 to 3 should route as before.